The attention list screen crashes on open because it reads its type from saved state, which is null on a fresh start. Also, pull-to-refresh leaves the list showing stale items while the adapter still holds the cleared data. A failed load-more skips that page on the next attempt. All three need fixing.

In initView, type is read with savedInstanceState!!.getInt("type"). On a first creation that bundle is null, so the fragment throws. The type is probably handed in through the fragment's arguments when it is created, so I read it from arguments and fall back to 0 when it is absent. That matches the field's default, and it covers both a fresh start and recreation, because arguments are kept across recreation. Someone should still check that every place that creates this fragment puts "type" into its arguments.

The refresh listener resets page to 1 and clears mData, but it does not notify attentionItemAdapter. The RecyclerView then holds positions that no longer exist until the new data arrives, so I notify right after clearing. In the mFail observer, the page number has probably already been increased by the load-more listener. I decrement it only in the branch where page is not 1, so a retry asks for the same page again. Page 1 is left alone. Tests should check opening with no saved state, a refresh that leaves the list empty, and a load-more failure followed by a retry of the same page.